Cell lookups in the results map sometimes return the wrong value or nothing at all. If the year/period check is skipped, or returns early, the missing Period and FY members are never filled in. The entity/currency/parent members are then appended at the wrong positions. Maps built without a period supplier still register Period and FY slots although the query was never widened by them. The per-thread cache of the year/period decision is keyed only on scenario, year and period, so two maps in one thread with different settings can share a wrong answer. Lookups should build correct keys in every case.

Right now the constructor always registers index slots for the variable dimensions (Period and FY) through addDimIndex(queryInfo, true, rcIndexs), then the regular ones. When a lookup key is built, the members come from splitting the string key. Any dimension that is not in the query's dimensions is padded with the first filter value. The Period/FY padding lives inside exchangeVarYearAndPeriod, and only after an early `return true`. It is skipped entirely when unCheckYPVar is set. The ECP padding loop runs after that call and its comment assumes the variable members already sit in front. So whenever exchangeVarYearAndPeriod exits early or is not called, the dcdims members land where Period and FY should be, and the key no longer matches.

My fix moves the variable-dimension padding out of exchangeVarYearAndPeriod. It goes right after the split and runs before both the year/period check and the ECP loop, so the ordering holds on every path. I could instead patch each early return inside exchangeVarYearAndPeriod. But that method should only decide whether the year/period pair can be valued, not build keys. Padding in one place before it is simpler and cannot be bypassed. I guard it with queryInfo != null, as the ECP block already does. I also update the ECP comment, because it should no longer point at exchangeVarYearAndPeriod.

Without a period supplier the query is not widened by Period and FY, so registering indexes for them is wrong. The padding would then add members that the stored keys probably do not carry. I only call the variable addDimIndex when periodSupplier is non-null. That means rcIndexs.get for Period/FY can now return null, so the new loop checks varIdx for null before comparing. I still need to confirm that exchangeVarYearAndPeriod never reaches the cache lookup when periodSupplier is null. The new key calls periodSupplier.getCurrentYear(), so a null supplier there would throw.

The ThreadCache entry for isChangePY is keyed on scenario + year + period only. The lambda's answer also depends on hasLastPeriod, hasLastYear, whether PERIOD_DIM is among the query dimensions, the current year, and the cube catalog. So two maps evaluated on one thread can reuse each other's result. I put all of those into the key and add "|" separators, so values such as "2023"+"1" and "202"+"31" no longer collide.

Tests should pin down several cases. With unCheckYPVar true and Period/FY absent from the query, a lookup must find the cell stored under the padded key. With ECP present and the variable dimensions absent, each member must sit at its registered index. A map without a period supplier must not gain Period/FY members. Two maps with the same scenario/year/period but different hasLastPeriod or cube catalog, queried in one thread, must each get their own isChangePY result.